The job listeners (trade, craft, fish, kill, block place, player move) each resolve the player's job and then look the same job up again from the job manager just to compute the money reward. The trade listener also checks for a merchant inventory and then casts it separately. This is redundant clutter. I want it tidied up with rewards unchanged.

Right now onVillagerTrade tests event.getInventory() against MerchantInventory and returns early if it isn't one. A few lines later it casts the same inventory to MerchantInventory to read the selected recipe. Binding the pattern variable merchantInventory in the instanceof check removes that cast, and the early return still covers non-merchant inventories. At the money step, the listeners call jobManager.getJob(jt) even though a job variable is already in scope and is probably the same lookup done earlier. Passing job into getMoney avoids the second lookup and keeps the value consistent with the job used elsewhere in the handler.

The same money expression appears in the other listeners. I'll fix all of them together, and I still need to check whether any remaining ones are missed. The per-item multiplication by amountTraded stays as it is. Caching the lookup inside the job manager would be heavier than just reusing the local. A test should confirm that trade money still equals the per-action amount times the number of items, and that non-merchant clicks are ignored.